The Masterpass result model's Success variant has a type parameter, but its payload is typed as the base domain model. Every caller has to cast the data to the type it expects, and a wrong cast fails only at runtime. Success should carry its data as the declared type, and the non-success variants should still fit any expected result type without casts.

Today GenericMasterpassResultDomainModel<out T : BaseDomainModel> declares Success with `val data: BaseDomainModel`, and a comment warns that callers must cast it themselves. Because T appears nowhere in the payload, the generic is decorative. A consumer such as the payment view model gets no compile-time help, and a mismatched cast turns into a ClassCastException far from where the result was built. I'm retyping the field to `data: T`. T is declared `out` and the field is a read-only val, so variance is fine, and the warning comment goes away with the problem.

The other variants, MPVerifyUserDomainModel, the purchase-result variant and MPInternalErrorDomainModel, currently extend GenericMasterpassResultDomainModel<BaseDomainModel>. That makes them subtypes only of the BaseDomainModel-typed result, never of, say, GenericMasterpassResultDomainModel<RegisterCardResultDomainModel>. I'm switching them to `<Nothing>`. Since T is covariant, they then fit any expected result type, which is the usual pattern for sealed results. Keeping BaseDomainModel there would force callers back into widening the type everywhere. Construction sites and `when` branches still need a look, because any `as` cast on `Success.data` becomes redundant or mismatched, and code that built a Success from a BaseDomainModel-typed value where a narrower result type is expected will now fail to compile. Those errors are exactly what I want, but each one has to be fixed. A test should pin down that a Success built with a concrete model returns that model's type from `data` without a cast, and that an internal-error value can be assigned to a result of a specific type.